When the app starts without a network connection, or the version check or guest token request fails, the splash screen just sits there: the error callbacks do nothing, so the user gets no message and no way forward. The splash should show an error dialog that lets the user retry or close the app. It should also be covered by tests that simulate being offline against the stub shop server.

In SplashActivity, the onError callbacks for the version request and the guest token request are empty, so a failure leaves the user stuck on the splash. The splash side is a dialog shown from both callbacks: retrying calls startApplication again, and closing finishes the activity. The harder part is testing it. StubShop drives the app against a local stub server, and the app probably reads its base URL from the "shop.baseUrl" system property. NetworkModule builds its Retrofit instances, retrofit and retrofitProducts, only once, so changing the property later has no effect.

My plan is a StubShop.online(boolean) that points the base URL at port 1 on 127.0.0.1 to stand in for no connection. It then resets both static fields through reflection so they are built again. I could add a reset hook to NetworkModule, but reflection keeps production code free of test-only API. The catch is that the field names become strings, so a rename only fails at runtime. StartTest's tearDown must restore online(true) so the bad URL doesn't leak into other tests. The tests should check two things. Going offline before the version call and then retrying reaches HomeActivity. Failing the guest token call and pressing close finishes the splash with no guest token stored.